The adapter fills its key-to-position map in the constructor, and again when a row in state 7 is removed, by copying the same loop in both places. The two copies can drift apart. I want one shared rebuild routine for both paths, with no change in behaviour.

The adapter keeps mPositions, a map from each entity's key to its row index. The constructor fills it by walking the entity list with a counter. updateState does the same after it removes an entity in state 7: it clears the map, walks data, then calls notifyDataSetChanged. There is already a private reindex method, with a comment about rebuilding after a removal. Its body starts by clearing mPositions and starting a counter at zero, the same steps the inline loops take. The duplication is the problem, so both paths should call reindex, and its comment should say it also runs at construction.

The constructor walks the entities argument and reindex probably walks data. These should be the same list, because the argument is passed to super, but I still need to confirm that BaseAdapter stores that exact list as data. Clearing an empty map in the constructor does nothing harmful. A test should check that key positions match the list order after construction and after a state-7 removal.